GridSpacingDecoration's getItemOffsets calls RecyclerView members through short names that are hard to read: M, b, p and Q. This makes the spacing logic hard to follow and ties it to unclear identifiers. It should use the public RecyclerView and GridLayoutManager API names instead, and layout behaviour should stay exactly as it is.

Right now getItemOffsets gets the view holder with parent.M(view), the item count with state.b(), and decides the automatic orientation with layoutManager!!.p(). In grid mode it reads the column count from the Q field of GridLayoutManager. From the way each result is used, these probably map to getChildViewHolder, State.getItemCount, LayoutManager.canScrollHorizontally and GridLayoutManager.spanCount. The holder supplies getAdapterPosition. The boolean picks mode 0 over 1. The integer divides itemCount in the ceiling row count. Swapping in the public names keeps the semantics and makes the code readable against the documented API. It also stops depending on names that may not survive a library update.

Behaviour must not change. Auto mode still resolves once into layoutMode: 2 for a grid, 0 if the manager scrolls horizontally, otherwise 1. The row math (itemCount + totalColumns - 1) / totalColumns stays the same. Other call sites in the project probably use the same short names and still need a look. A test should check the rect offsets for a 7-item, 3-column grid and for both linear orientations.